Server answers from one Robolectric test can still arrive after it ends and spill into the next test's process. Today only the cart tests guard against this, and checkout borrows that guard by constructing a cart test object. Every job test suite should wait until no server call is queued, running, or has an undelivered answer before the next test starts.

Right now CartJobsTest's @After, noCallInFlight, takes the OkHttpClient behind APIService's retrofit and runs Host.runUntil until the dispatcher's runningCallsCount reaches zero. CheckoutJobsTest reuses it through new CartJobsTest().noCallInFlight(), and the account, browse, product and outside-services suites have no such guard at all. The check also misses cases. A call that is queued but not yet running counts as zero. A call that has finished on the network may have posted its answer to the main looper, but that answer has not run yet, and it can enqueue further calls.

I'll move the wait into a static Host.noCallInFlight. It adds queuedCallsCount to runningCallsCount and also requires the main looper to be idle. The dispatcher counts are read before the looper state: a call ends only once its answer is posted, so reading in that order means nothing can slip through between the two checks. A null retrofit returns immediately, as it does now. After that, every suite's @After calls the Host method, the cart file drops its Retrofit, OkHttp and APIService imports, and the account, browse, product and outside-services suites add the After import. A useful test is a suite that fires a request in its last step and then checks that the next test sees no stray answer.